CommentActivity has a few needlessly verbose constructs: a boolean compared to true, a redundant cast on a null adapter, and a String.format call that only passes a string through. They add noise without effect. The code should be tidied so it reads plainly while behaving exactly as it does now.

The back button's click handler checks `changed == true`. That is the same as testing `changed` directly. In the reload path, `commentslistView.setAdapter((CommentAdapter)null)` casts a null literal. In the send path, replies that already contain "回复" go through `String.format("%s", message)`. That yields the message unchanged, apart from the odd case of a null message becoming "null". That case probably can't arise, because `message.contains` has already been called on it. None of these constructs changes behaviour, so I simplify each one in place.

The main thing to check is the `setAdapter(null)` call. If the list view's class overloads setAdapter, the uncast null could be ambiguous or pick a different overload, so that needs a look before relying on it. Plain `setAdapter(null)` should resolve fine on a ListView. The result-code logic, the reload clearing, and the "回复我" prefix for non-reply messages stay as they are.

Sibling activities get the same kind of tidy-up. A test should confirm three things: reply text is sent unchanged, other text gets the alias prefix, and result code 1 is still set when something changed.